The sprite base class in the level code has fallen behind the rest of the project. Its subclasses and the model loader now work with one shared fruit model type, the plain matrix class, and the geometry transform. The base class still expects the old sprite model, the old 4×4 matrix, and the old shape transform, so the pieces no longer fit together. The base class needs to use the same model, matrix, and transform as its subclasses, and drawing must look exactly as it does now. A sliced sprite also needs to remember the angle of the trail point that cut it, in radians, so its halves can be handled along that cut.

The draw path in the sprite base class works like this. It loads identity into matrixStack and copies matrixDouble into the current matrix column by column: entries 0–3 go into column 0, and 12–14 go into the translation column. It gets that matrix by casting matrixStack.current to Matrix4. Then it translates to posX and posY and scales by model.baseScale times scale. A cut sprite is drawn as two sides. Each side is rotated about frontAxis, flattened with Matrix4.toFloatArray into the matrixFloat scratch array, and drawn with model.textureId. The swapped flag exchanges which of the two side meshes each half uses. An uncut sprite draws model.mesh about rotationAxis with the same combined scale.

The problem is that the model field is still a SpriteModel. ShapeSprite and CollidingBody already read model.length, model.radius, model.scale and model.id from the new model.Model class. They also take the matrix from stack.top or pipeline.top, and they import Transform from geom. A subclass cannot see a field type that the base class never declares, so the base class has to switch over first.

The fix is to make the model field a Model and rename its uses. baseScale becomes scale and textureId becomes id. The Model doc says id is the texture id of the fruit's image, so this is a rename and the meaning does not change. For the matrix, I could keep a cast on current. But the subclasses already read top without any cast, so I will write directly into matrixStack.top and pass it to Matrix.toFloatArray. That matches the other files and removes a cast that could fail at runtime. I also switch the imports to math.Matrix and geom.Transform. I am not adding a shim or adapter over the old SpriteModel: the loader builds Model instances, so a second type would only drift.

A few edge cases matter. Model.scale defaults to 1.0f, so a model whose scale is never set still draws at its natural size, as baseScale presumably did. The swapped logic and the mesh indices stay as they are. The Model doc says sideMeshes[0] is the half on the +axis side, and I am not reordering anything, so each half keeps drawing the mesh it draws today. The column-by-column copy into m00, m10, m20 and the translation column depends on the field names of the new Matrix class, and those need to be the same names. I should check that against math.Matrix.

For the cut angle, I add a float field on the base class, documented as radians and set by the trail on a hit. Putting it on the base class rather than on one subclass lets any sliceable sprite carry it. Sprites are PoolItems, so a reused instance can hold the angle from its last life. That is only harmless if the trail always writes the field before anything reads it. I need to check the pool's reset path and the trail's hit handling to confirm this. The trail code that sets the field, and whatever uses it for the halves, still need to be written or updated. I also need to check any other SpriteBase subclasses for remaining baseScale, textureId or Matrix4 uses.

A test should pin down several things. The combined scale passed to glScalef must equal model.scale times scale in both the cut and the uncut branches. The swapped flag must still pick sideMeshes[1] for the first half and sideMeshes[0] for the second. The copy from matrixDouble must land in the same matrix cells as before. A hit must store the trail point's angle on the sprite, and a recycled sprite must not carry an old angle into its next hit.